The data-binding classes for our layouts, such as ItemContentWidget0002Binding, pass bare integer layout ids like 2131493676 to inflate and bind. Those numbers are only valid for one particular resource table. When layouts are added or the resources are regenerated, the ids can shift. The binding would then inflate or check against the wrong layout, or fail the cast in bind. Each binding should refer to its layout by name so it keeps following the right resource.

Right now ItemContentWidget0002Binding hardcodes 2131493676 in three places: the four-argument inflate that the other inflate overloads funnel into, the deprecated two-argument inflate, and the deprecated bind(View, Object). The comment in bind already says the cast fails when the view's layout maps to a different binding class. A stale number would produce exactly that failure, or quietly inflate some other layout. The problem is that the id is frozen as a literal rather than taken from R, so nothing ties it to the resource it means.

The fix is to import com.talvedex.fengjiangit.dangjiaapp.R and use R.layout.item_content_widget0002 at all three sites. The other binding classes, such as ItemAllBrandBinding and ActivityBrandDetailBinding, get the same treatment, each with its own layout name. I could add a per-class constant holding the id instead, but that would still be a literal that someone has to keep in step. Referencing R lets the build resolve the id and fails compilation if the layout is renamed or missing.

All three call sites must use the same reference, since inflate and bind need to agree on the layout. I should probably check that each class's layout name matches the number it replaces. A test should inflate each binding, confirm the root view is the expected layout, and check that bind on that view returns the right binding type without a ClassCastException.